The RMI wrapper for the pallet handling service casts every result it gets from the bean to DPallet or DPallet[] before storing it in a variable that already has that type. This happens in every wrapper method: the add, remove, get and save variants. The bean's methods probably already declare these return types, so the casts do nothing. They clutter the code and trigger "unnecessary cast" warnings, and they could hide a real type mismatch if a signature ever changes. The wrappers should assign the bean results directly, and their behaviour should not change.

Each wrapper method in PalletHandlingRMIImpl follows the same pattern. It declares a local `res` of type DPallet (or DPallet[] for getPallets) and calls the matching method on `bean` inside a try block. It casts the return value to that same type before assigning it. If an AlleviaServerException is caught, it prints the stack trace and returns an EJBMethodResult wrapping `res` and the exception. The comments note that this exception is returned rather than thrown, so the retry logic in the outer method never sees it.

The casts are there, probably, because the wrapper was written without relying on the exact return types of the bean's interface. If the bean methods such as addPalletsToPallet, getPalletByKey, getPallets and savePallet already return DPallet or DPallet[], each cast is an identity cast. It does no checking at runtime and only produces compiler or IDE warnings. I still need to confirm the return types on the bean's interface for every method I touch before I drop a cast. If one of them returns Object or a supertype, removing the cast would stop the code compiling rather than change its behaviour, so the compiler will catch any slip.

I could suppress the warnings or leave the code alone. Suppression keeps misleading code in place, though. A redundant cast suggests the types might differ, and if someone later widens a bean return type, the cast would silently turn a compile error into a possible ClassCastException at runtime. Removing the casts makes the compiler enforce that the bean and the wrapper agree. Rewriting the whole wrapper structure is out of scope. The catch, return and retry handling around each call stays as it is.

The edge cases are few. A null result from the bean is still assigned to `res` the same way; a cast of null never threw anyway. The array case in getPallets needs the same check: the bean must return DPallet[] exactly, not Object[], or the assignment will not compile. Nothing else in these methods moves. The same `res` variable is still handed to EJBMethodResult on the exception path, and the success path is unchanged.

The same pattern of casts may exist in other RMI wrapper classes in the project that are built the same way. I should probably check those sibling classes and apply the same cleanup so they stay consistent. I also need to make sure that any interface this class implements, such as IServiceRMIImpl or the PalletHandling remote interface, declares matching return types.

Testing mostly means checking that the code still compiles. Beyond that, a test can cover a few things with a stub bean. A returned DPallet should arrive unchanged in the wrapper's result. A null return should pass through. An AlleviaServerException should still come back inside an EJBMethodResult instead of being thrown. getPallets should return the same array instance. These checks confirm that the cleanup changes no behaviour.